When the favourite team is set from the team screen, the coroutine's scope comes from an unclear helper in a bumptech glide package, not from the view model's own lifecycle scope. The same pattern runs across many screens. The work should be plainly tied to the view model's scope, so it is readable and gets cancelled when the view model is cleared.

In ClickFunction's invoke, the favourite-team branch first sets eventsBacking to LoadingState.LOADING through setFiltered. It then launches SetFavoriteTeamBlock with CoroutineUtils.launch, and the scope comes from e_2.m(viewModel), imported from com.bumptech.glide. An image-loading package is an odd home for a coroutine scope. The name says nothing about what it returns, so a reader can't tell whether the job belongs to the view model's lifecycle. I want the scope to come from ViewModelKt.getViewModelScope. That is the standard accessor, and it makes the tie to the view model explicit.

The change is small. I swap the import and the call. The null context argument, the flag value 3 and the order of events stay the same: loading is still published before the launch. The same e_2.m(viewModel) call shows up in many other fragments, activities and callbacks, so each gets the same replacement to keep them consistent. I should check whether e_2 still has other users before dropping it anywhere else. A test should confirm that observers still see the loading state before SetFavoriteTeamBlock publishes anything. It should also confirm the job is cancelled once the view model is cleared.